Several names in the USB camera and audio code say something different from what they do. The helper that turns a sub-sampling byte count into an Android PCM encoding constant is named as if it counted components. The audio format getters give bytes per sample and a PCM encoding under each other's wrong names. The UVC calls behind auto exposure and auto white balance are named as if they turned capture and streaming on. Callers should read correctly, with no change in behaviour.

Right now UsbCameraManager passes the result of UsbUtil.componentCount into AudioRecord.getMinBufferSize, AudioTrack.getMinBufferSize and the AudioTrack constructor as the encoding argument. The helper really maps 2 to 2 and 1 to 3 and throws for anything else, so its output is a PCM encoding constant. In the same way, config.getBitsPerSample() feeds those encoding slots, even though FormatInfo implementations store the raw sub-sampling value in a field called encoding. setAutoExposure and setAutoWhiteBalance go through UsbHelper.setCaptureEnabled and setStreamEnabled, which end in UvcCallback setting AE_MODE and WHITE_BALANCE_TEMPERATURE_AUTO. The values are right. Only the names are wrong, and they make the audio calls look like they pass a bit depth.

I want a pure rename: componentCount becomes toPcmEncoding, and on FormatInfo getEncoding/getBitsPerSample become getBytesPerSample/getPcmEncoding. The UVC pair is renamed after the controls it sets. I could add correctly named wrappers next to the old ones, but keeping both sets invites more misuse. So I rename every call site at once: AudioCapture, AltSettingFormat, FileRecorder, OwliftAudio, UsbHelper, UsbAudioInterfaceTest and this manager. The AltSettingFormat fields and its packet-size comment should use the new names too.

Behaviour has to stay the same. The zero-rate case in AltSettingFormat still leaves both values at 0, and toPcmEncoding still throws on unsupported sizes. The existing UsbAudioInterfaceTest should assert that bytes per sample is 2 and that the PCM encoding is AudioFormat.ENCODING_PCM_16BIT for the 44100 Hz mono format. That pins down that the two getters did not get swapped in the rename.